SaveMetaCoroutine, which writes each cached file's ".meta" sidecar, encodes HttpCacheMeta through helpers with unclear, single-letter names. Nobody can tell what the code does or safely change it. The encoding should read as plain kotlinx.serialization calls, and the output must stay the same so existing cache reads keep working.

Right now invoke() builds its JSON string by calling cache.json.b and passing a serializer from p_2.A(cache.json.b, b0_2.d(HttpCacheMeta::class.java)). I read that as a serializer lookup for HttpCacheMeta against the Json instance's module, then an encode to string, but the names hide it. CacheProcessor is getting the same treatment: its json field becomes a real Json built with CacheJsonConfig, which sets ignoreUnknownKeys. So I can call cache.json.encodeToString with cache.json.serializersModule.serializer<HttpCacheMeta>(). I keep the module-based lookup instead of switching to a generated companion serializer because it matches the current lookup and mirrors the decodeFromString call on CacheProcessor's read side.

Only the imports and the encode expression need to change. The part that writes the string to the ".meta" file with SentryFileOutputStream should probably stay as it is, though I'll check. A test should write a meta, read it back through CacheProcessor, and expect an equal HttpCacheMeta. A second check should confirm that a file with extra keys still decodes.